The names on ShellView are misleading. The field `shellName` actually holds the shown surface ID, where "-1" means hidden. The `manager` field and `setMgr` actually hold and bind a SurfaceSet. These names should say what they hold, so that callers across the service, widget, load tasks and tests read correctly.

ShellView has three misleading names. It keeps the displayed surface ID in `shellName`, whose own comment calls it the surface ID with "-1" meaning hidden. It keeps the bound SurfaceSet in `manager` and sets it through `setMgr`. Callers read as if they check a shell's name, such as the balloon-height loop in the forward service, which skips views whose `shellName` is null or "-1". That makes the logic harder to follow. I'll rename them to `surfaceId`, `surfaceSet` and `setSurfaceSet`. The class already uses `shell` for the Surface object, so reusing "shell" for the ID or the manager only adds confusion.

This is purely a rename and behaviour must stay identical. The "-1" and null checks, the clear-and-reset in the setter, and `loadOptions` keying on `basePath` all stay as they are. Every caller has to move together. That covers the forward service, the widget, both shell-load tasks, the startup task, and the tests that assert on the field, and probably other call sites that still need a look. The existing assertions, now checking `surfaceId` equals "0" and "10", are enough to confirm nothing changed.